The base node class of OCD documents has grown into a grab-bag. It keeps its own id, tag test, visibility flag and string serialisation even though the XML base now covers these. It also carries the whole family of free-attribute helpers (get, has, set, toggle and so on), although only paintable nodes use them. On top of that, the new document writer cannot hand an arbitrary node to the XML machinery for serialisation. Any node, not only paintables, should be able to remove itself from its parent, and the base class should be slimmed down to what every node needs.

Today OCDNode extends XmlNode but declares its own public id field and id() accessor. It also has an is(tag) test, an isVisible() that always returns true, and an xmlString() that writes the node into a byte stream and decodes it as UTF-8. Beside those sit ten attribute helpers over the PropertyMap: get, get with default, has, hasnt, the list-aware has(key, value), hasWithout, set, clear, toggle and remove(key, value). The class does not implement XmlSerializer, so anything that works through a serializer cannot take an OCDNode directly.

The cause is duplication and misplacement rather than a single bug. The generic pieces (id, tag test, visibility, string output) probably belong to XmlNode now. setID still assigns this.id and the toString helper still reads id and tag, so those fields must be inherited; I want to confirm in XmlNode that id, is, isVisible and xmlString really exist there with the same meaning before I drop the local copies. The attribute helpers are only meaningful for paintable content, and keeping them on the base lets things like OCDMetadata, which has its own clear(), remove(name) and set(DC, value) with different meanings, also inherit a second, unrelated set of clear/remove/set overloads. That is confusing at call sites.

I move the attribute helpers verbatim into OCDPaintable, with set returning OCDPaintable so chaining keeps the concrete type. I leave props() on OCDNode, because metadata elements and others still put raw attributes through it. I make OCDNode implement XmlSerializer and return itself from xmlizer(), so the writer can serialise any node without a wrapper object. I considered a separate serializer adapter class, but the node already implements writeAttributes and the write path, so returning this is the least indirection. I also add a delete() on OCDNode that asks the parent to remove it, mirroring what OCDPaintable already does, so non-paintable nodes can be detached the same way.

The edge cases are mostly about the parent link. delete() must do nothing when parent() is null, and the existing delete(child) only clears child.parent when the removal succeeded and the parent matches. Because the id field moves up, OCDPaintable.copyTo can no longer assign node.id by hand. It becomes an override of the generic XmlNode.copyTo that calls super first, presumably copying id and tag there. It then copies zOrder, groupID, visible and props only when the target is an OCDPaintable, and returns the node. The instanceof guard matters because the generic signature now admits any XmlNode.

Other code needs a sweep. Every caller of get/has/set/toggle on a plain OCDNode reference will stop compiling and has to either cast or be typed as OCDPaintable. Callers of xmlString() and id() need checking against whatever XmlNode provides. Code that wrote node.id directly goes through setID or the inherited field. OCDPaintable's own delete() is now redundant with the base one and could simply be inherited, though keeping it is harmless.

A test should pin down that copyTo from one paintable to another carries id, zOrder, groupID, visibility and free attributes, and that copying onto a non-paintable node copies only the base state without failing. It should check that delete() on a child detaches it and clears its parent, and is a no-op on a root. It should also check that toggle and remove(key, value) on a paintable still add and drop space-separated values as before. Finally, serialising a node through xmlizer() should produce the same XML the old xmlString() did.